Flashcard recap quizzes show empty radio buttons. Each option is a card whose text sits in resource content rather than plain text content, and only text content gets a label today. Each flashcard option should show its card's text so learners can tell the choices apart and answer.

In RadioBoxAdapter, binding a button sets its text from items[position]. A TextContent item gets its l1/l2/l3 strings localized, falling back to l1. Anything else goes through an else branch that yields an empty string. The flashcard recap delegate builds its options as ResourceContent items, probably because each option is a card, so every flashcard option lands in that else branch and shows no label. I'll replace the catch-all with an explicit ResourceContent branch that uses content.content.contentText and falls back to "" when it is null. Naming both cases also makes the compiler flag any new content type instead of letting it fall silently into a blank label. I'll add a note to the class doc that a flashcard's options carry a card's text.

Nothing changes for option ids, which stay the position, or for the green/red marking, so this is only about labels. The delegate's answer index now equals the list index instead of the number minus one. Whether buildQuestionItems numbers choices from zero to match still needs a look. A test should bind a ResourceContent item with contentText and check the button shows it, bind one with a null contentText and check the label is empty, and check that TextContent still localizes.